Several view-binding classes look up their views through R.ViewId, R.ViewIds or R.Id. Android generates view ids only as the lowercase nested class R.id, so these references do not resolve. The binding for the member schedule screen is one of them, and some dialogs, fragments and activities have the same problem. The wanted outcome is that every binding points at the standard generated view ids. The project should compile, and each screen should find its search field, cancel and search buttons, and list as it did before.

MemberScheduleActivity_ViewBinding finds the search_text EditText, the cancelBtn ImageView, the search_btn Button and the main_layout PullToRefreshListView. It passes ids such as R.ViewId.search_text to Utils.findRequiredViewAsType, findRequiredView and castView. The ids for layout views live in R.id, so R.ViewId names a nested class that probably does not exist. The class then fails to compile, or at best points somewhere other than the layout's ids. The sibling bindings use R.ViewIds and R.Id, which suggests the references were renamed at some point with no consistent pattern.

I could add an alias class like ViewId that forwards to R.id. That would add an extra layer to code that should mirror ButterKnife's normal output. The direct fix is to reference R.id everywhere. Only the id expression changes. The error-message strings, the target fields, the DebouncingOnClickListener wiring that calls target.onClick(source), and the cancelBtnView and searchBtnView fields kept for unbinding all stay exactly as they are. For the two clickable views the same id is passed to both findRequiredView and castView, and both calls have to change together.

Other bindings need the same treatment: RegexTextDialog, SuitMenuPrintSettingActivity, CreateCouponFragment, ShopLinkActivity, MenuItemFragment and probably more. I'll search the project for any remaining R.ViewId, R.ViewIds or R.Id references. I also need to check that each id, including main_layout, cancelBtn and search_btn, really exists in the layout the activity inflates. Otherwise the required lookups throw at bind time. A test should bind the activity's layout, confirm all four fields are non-null and of the expected types, and check that clicking cancel and search reaches onClick.